The bump presenter refers to RxJava through single-letter names, Schedulers.b() and the .b(...) and .a(...) chain calls, that are not part of RxJava's public API. The file is hard to read and probably won't build against the real library. The calls should use the real RxJava names.

Today the presenter gets its scheduler from Schedulers.b(). The SMS-sending Completable is chained with .b(ioScheduler) and then .a(success, error). From the arguments I can tell what each one is. The first hands over a Scheduler, so it is subscribeOn. The second takes an empty action and an error handler, so it is subscribe. The scheduler the presenter wants is the I/O pool, Schedulers.io(). I'm renaming these to the real names and changing nothing else. The empty success callback and the throwable handler, which shows the no-app message and tracks the error, stay exactly as they are.

I'm choosing subscribeOn and not observeOn on purpose. The work is sending an SMS, and it should start on the I/O thread. Other files with the same kind of naming still need a look. A test could subscribe with a mocked use case that fails, then check that the view shows the no-app message and the error is tracked, and that a successful send leaves the view alone.